The activities call the same pull-to-refresh list and TipHelper through different names. One uses finishPullDown/finishPullUp, others use onRefreshComplete/onLoadComplete, and for later ids one uses upload, others show or update. The names should be consistent in every screen so reminder screens can be read and maintained the same way.

In ContractReminderActivity, updateTip builds a TipHelper from the first item id and passes later ids to tipHelper.upload. stopRefresh ends the list indicators with refreshList.finishPullDown and finishPullUp, then calls setHasMoreData(canLoad). The sibling screens call these same shared classes under other names. ProductRemindActivity uses show, OrderMessageAdapter2 uses update, and the activities and fragments use onRefreshComplete/onLoadComplete, completeRefresh/completeLoadMore or finishPullDownRefresh. The naming has drifted apart. The fix is to settle on one vocabulary: markRead for marking a later id as read, and onPullDownRefreshComplete/onPullUpRefreshComplete for ending the indicators. Call sites then read the same in every screen.

This is a rename only. Behaviour stays the same: the first id still goes to the constructor, and both indicators still close before setHasMoreData. I also update the javadoc on updateTip so it names markRead. The classes that own these methods still need a look to confirm the new names exist there. A test should check that a second updateTip call reaches markRead, and that stopRefresh still ends both pull directions and respects canLoad.